The travel list adapter still calls the old date helpers `StringUtils.timeToDay2` and `StringUtils.isToday`. The rest of the app is being moved to one consolidated set of date and string utilities. This adapter should use that same set, so its date label and today-highlight match the other screens.

In `MyTravelAdapter`'s bind method, the date label is set from `StringUtils.timeToDay2(info.getSendDate())`. The label is painted `#ff7373` when `StringUtils.isToday` holds, and a resource color otherwise. Other screens are being moved at the same time. The order row holder now checks the highlight with `DateUtils.isToday`, and `ChangeOrderActivity` formats its date with `StringUtils.formatDate`. This adapter uses names that belong to the old utility surface, so it has to follow the same move. Otherwise it will probably stop compiling, or it will render dates differently from the order list.

I switch the text to `StringUtils.formatDate` and the highlight to `DateUtils.isToday`, and I add the `DateUtils` import. I keep the else branch that sets the gray background, because recycled rows would otherwise keep a stale color. One thing still needs a look: whether `formatDate` produces the same visible form that `timeToDay2` did, since `timeToDay2` might be a variant. A test should check the label text for a known `sendDate`, and check the highlight for today versus another day.